When I touch the chart just after a labelled axis line, such as midnight, the rain readout for the selected moment is wrong. It shows no rain or a nonsense value even when rain fell in that interval. The selected-moment rain should come from the real interval that starts at that line.

getRainAvgTime walks timeAxisLines, takes l1 as the first line left of the selection, and takes l2 as the entry right after it. It then looks up the cached precipitation and interval length for that pair. A labelled line seems to be stored as two entries with the same time. So when l1 is a labelled line, l2 is its twin, the interval has zero length, and the lookup probably misses and returns {0f, 0L}. I don't need to dedupe the list or change how labelled lines are stored. It's enough to skip any entry whose getTime() equals l1's when picking l2, so l2 becomes the next line with a different, earlier time. The doc comment needs updating to match. If nothing differs in time, l2 stays null and the method falls back to {0f, 0L} as before.

The test should put rain only in the two hours after a midnight that is at least three hours old. It should touch half an hour after that midnight line and expect the red drop and "5" without dragging. After release, it should expect the plain drop, because the current hours are dry.